Extras attached to a DownloadInfo can silently disappear after garbage collection. The map that stores them holds its keys weakly, so an entry whose key string is not referenced elsewhere may vanish. Extras set on a download should stay available as long as the DownloadInfo itself does.

Right now DownloadInfo keeps its extras in a WeakHashMap<String, Object>, and the comment on that field already warns that entries can vanish. Callers typically build the map with temporary key strings and hand it to setExtras. Once those strings become unreachable, the collector can clear the entries, and later lookups come back empty for no visible reason. Switching the field to a plain HashMap would be the obvious fix, but setExtras and probably a getter take and return WeakHashMap. Changing that type would break callers, and the task is limited to this file.

Instead I keep a strong Set<String> of the key objects alongside the map. setExtras copies extras.keySet() into a new HashSet, or stores null when extras is null. Because the set holds the very key instances the map uses, the weak references cannot be cleared while this DownloadInfo is alive. One gap remains: keys a caller adds to the map after setExtras are not captured. A test should set extras using freshly built key strings, drop the caller's references, force GC and check that every entry is still present. It should also cover setExtras(null).